The action bar and the API client are moving to renamed methods. The recommend-apps screen still calls the old names for attaching its back button and for loading the recommended apps. It has to use the new names so it keeps compiling, and the back button and the app list have to keep working as they do now.

RecommendActivity puts a back button with the public_back label and the back icon on its DTActionBar, and wires it to RecommendCloseListener through setLeftButton. It sets up the play button with PlayingActionBarHelper. It then asks ApiConfigImpl.getClient() for the recommended apps with getRecommendApps, passing a RecommendLoadCallback. The same renames are being made across many activities: setLeftButton becomes setOptionButton, and each client getter becomes a fetch-prefixed name. This screen needs the same two edits.

I keep the arguments, listener, callback and call order exactly as they are, so the screen should behave the same. The only risk is that fetchRecommendApps might not be a pure rename of getRecommendApps. Some other renames in this batch change the name more, such as getPopularList becoming fetchUserListening. I still need to check that this method hits the same endpoint and has the same callback contract. A manual check should confirm that the back button still closes the screen and that the list loads.